Two server lifecycle problems need fixing. First, a graceful close (`session.close(false)`) on a session with nothing waiting to be written never drops the connection, so the peer stays connected. Second, when a server fails to start, for example because its port is already taken, its worker threads keep running. Callers need graceful closes to finish and failed starts to clean up after themselves.

A graceful close probably defers the actual channel close until the write queue drains. The close then happens in the completion of the last pending write. If the queue is already empty, no write ever completes, so nothing triggers the close and the connection hangs open. The fix belongs in the session's close path: when `close(false)` finds no queued or in-flight write, it should close immediately rather than wait. I'd rather keep the deferred behaviour than have every graceful close force-close, because a queued response must still reach the client. The race between a write finishing and close being requested needs care so the session closes once, not zero or two times.

For startup, the server probably creates its executor or channel group before binding. When the bind fails, the constructor throws and nothing shuts those threads down. Startup should shut the executor down when it fails and still surface an `IllegalStateException`. To test this, the executor has to be reachable, so an overridable `getExecutor()` on the server is probably needed. I'll pin down two things in tests. A command handler that calls `close(false)` should lead the client to see exactly one close within about five seconds. A second server built on the already-used PORT should throw, and the pool it obtained should terminate within five seconds.